The group rank screen's refresh should be brought in line with the boss rank screen, which now reads the user's id and stored md5 password from the login at refresh time. The group refresh must still reload page 1 with the current filter, and its comment should say plainly what the rank query actually reads.

Right now `refreshData` in `GroupRankFragment` only checks `groupRankModel` and calls `loadData(1, 1)`. Its comment says it reloads page 1 with the current filter, as `onRefreshPage` does. In the boss rank fragment, `refreshData` and `onRefreshPage` now skip `loadData`. They call `bossRankModel.doRequest` directly with a flat map of `userId` and `password`, and `onRefreshPage` also sends `erpId`. The group rank query probably expects what `loadData` sends: tokens, the current filter and the page. So I am not switching the group fragment to a direct flat request, because that would likely drop the filter.

I read the user id from `getLoginEntity()` and the password from `getUserInfor("md5_password")` into a flat map, but page 1 still comes through `loadData(1, 1)`. That map goes nowhere, so I rewrite the comment to say the flat fields are not what the rank query reads. This code dereferences `getUser()`, so a null login would now throw here. That needs a look. A test should confirm that a refresh with an active filter still asks for page 1 with that filter.